In the quick start window, clicking Start while a run is still going launches a second run of the same processes next to the first. That duplicates the work and interleaves two runs' output in the log. A click during a run should start nothing new, and the Start button should keep showing the running state.

Today the startButton branch of the action listener always clears loggerConsole, builds the executer Runnable and hands it to a fresh, anonymous new Thread(executer).start(). Nothing keeps a reference to that thread, so a second click has no way to tell that a run is already going. It simply starts another one. I'll keep the worker in a field, runner, and at the top of the branch return early if runner is non-null and isAlive(). Before returning I call startButton.setSelected(true), because the click has probably toggled the button off and it should still show that a run is in progress.

Checking the live thread is simpler than adding a separate busy flag. A flag would have to be reset on every exit path of the executer, including failures. The early return also sits before loggerConsole.setText(""), so the first run's log survives the ignored click. The test should click Start, click again through runAndWait while a sleeping script runs, and assert that "start the processing" appears exactly once in the log.